The memo widget test only confirms that the widget renders the memo's text. Nothing checks that tapping the widget opens that memo in the app. If the click wiring breaks (wrong action, missing memo id), the widget still looks fine but leads nowhere, and no test notices. I want the existing widget test to also confirm that a tap on the shown widget starts the app's view-memo action for that exact memo.

Right now the test syncs alice's memo from the server, waits for the widget to show its identifier and text via awaitShown, and then does nothing with the result. awaitShown probably returns the remote views that Glance composed, since it is already being awaited. So I can apply them into a FrameLayout under Robolectric, find whatever has click listeners, and click it. I don't want to depend on the exact view hierarchy Glance produces, because that is an internal detail that can change. A small recursive helper that gathers every view with hasOnClickListeners() and clicks each one keeps the test independent of nesting. Clicking all of them is fine because every clickable region should open the same memo.

After the clicks, Robolectric's shadowOf(context).nextStartedActivity should hold the intent that was launched. The test should pin down two things: the action me.obrivel.moememos.action.VIEW_MEMO and the string extra "memoId" equal to memo.identifier. One thing still needs a look. If the tap goes through a PendingIntent or a broadcast rather than directly starting an activity, nextStartedActivity could be null, and the test would fail on dereference rather than on a clear assertion. I'll rename the test so it covers the tap as well, and add imports for assertEquals and shadowOf. No production code needs to change.